In DynamicAuditActivity, three places cast the current page fragment to DynamicCommentsApprovalFragment and store it in a local named `fragment1`. The name says nothing about what it holds and looks like a leftover placeholder, which makes these handlers harder to read. The local should get a descriptive name so readers can tell at a glance that it is the comments-approval fragment. Behaviour must not change.

In three handlers of DynamicAuditActivity the code does the same thing. When `currentPosition` is 0, it takes `fragments.get(currentPosition)`, checks that it is a DynamicCommentsApprovalFragment, casts it into a local called `fragment1`, and then calls one method on it: `refresh()`, `changeCheckedState()` or `checkedAll()`. In the `checkedAll` path, `all` is also set to false first. The only problem is the name `fragment1`, which sits right next to the uncast `fragment` and hints at nothing. I want to rename it to `commentsFragment` in all three places so it reads as the comments-approval fragment.

I am keeping this to a rename. I could pull the repeated lookup-and-cast into a helper, or use a pattern-matching instanceof, but either one changes structure and may depend on the project's Java level, so that is beyond what is being asked. The locals are method-scoped and the name is not used elsewhere in these blocks, so nothing else in this file needs to change. No new test is needed. Existing tests of these handlers should still pass unchanged, and a compile check would confirm nothing else referenced `fragment1`.